The history screen opens a live Firestore listener on the firm's done tasks but never detaches it. After the screen is closed, the listener keeps receiving updates and keeps touching the adapter and list of the dead activity. This wastes reads and risks work on a destroyed screen. The listener should stop when the screen is destroyed.

Right now HistoryActivity calls addSnapshotListener on the tasks query filtered by isDone == true. Each snapshot rebuilds items, sorts them by timestamp descending, and calls notifyDataSetChanged on the adapter. The ListenerRegistration that addSnapshotListener returns is discarded, so nothing can ever remove the listener. Because it is not bound to the activity's lifecycle, it probably keeps firing after finish() and holds the activity and its adapter in memory. I will keep the returned registration in a nullable field and call remove() on it in onDestroy, before super.onDestroy(). The nullable type covers the case where onCreate returns early and never registers the listener.

Firestore also has an overload of addSnapshotListener that takes an Activity and is scoped to it. I am choosing explicit removal because the same fix applies to the Trash, Shopping, Memos, Admin, Suggestions and Leaves screens, and those all need the same explicit pattern. A test should open and close the screen, then confirm that a later write to the tasks collection no longer reaches the callback.